The Robolectric job tests label themselves with internal job codes. Method names carry suffixes such as _J1, and class and method comments start with prefixes like "Jobs J1-J4:" or "A1:". These codes mean nothing to anyone reading the test sources or a test report without a separate key. I want the tests to describe only the behaviour they check, so their names and comments make sense on their own. The behaviour of the tests must not change.

VitalsJobsTest has a class comment reading "Jobs J1-J4: record, edit, delete and view vitals." Its four test methods end in _J1 through _J4, for example recordsVitalsAndChartsBmi_J1 and deletesVitals_J3. The family and health-record tests follow the same pattern with K and I codes, and the launch tests carry A codes in their class and method comments. HealthRecordJobsTest even has two methods sharing the _I2 suffix. The descriptive part of each name already says what the test does, so the code adds nothing except a dependency on a job list that readers probably don't have.

I'll remove the codes and keep the rest of each name and comment. A rename is cleaner than adding a key that explains the codes, because the key would have to be kept in sync and would still leave noise in reports. Keeping the descriptive prefix of each name means nothing new has to be invented. I need to check that no two methods in one class end up with the same name. For the two _I2 methods, stripping the suffix leaves uploadsFromGalleryAndPdfForSuggestedDoctor and uploadsFromCameraWithPoints, which are still distinct.

No test bodies change, so no assertions move. The risk is anything outside these classes that refers to a test by its old name. A build filter, a CI include list or a doc mapping jobs to tests would silently miss the renamed tests. I should search the project for the old method names and the job codes before finishing. The check afterwards is simple: the renamed suites run and pass with the same count as before.